The live line graph's update step in this dispatch runnable (case 10) still talks to the chart library through unreadable single-letter names: casts to V2.i_2 and V2.k_2, calls like e(i4), a(series), b(entry, i), g(), and fields like o, y, D, m. Other parts of the app now use readable chart types and members, such as app.chart.DataPoint, setData, and lastHighlighted. This code should use the same readable chart API, so it compiles against it and can be maintained. Behaviour must not change: 14 sensor series, the same styling, one point per checked sensor per tick, a visible range of 6, and scrolling to the newest data.

Case 10 takes the LineGraphWithnewUi behind the DispatchTimerTask and reads the line chart's data. If there is no data, it returns. Otherwise it walks indices 0 to 13 and fetches each series. Any missing series is created with the sensor's name and colour, left-axis dependency, cubic-bezier mode with intensity 0.2, a matching circle colour, a circle-radius call and a fill call, a highlight colour of rgb(244,117,117), a black value text colour, and a 9dp value text size. It is then stored in dataSets and appended to the chart data. A second loop then adds, for each checked toggle, a point whose x is the series' current entry count and whose y is the sensor value. Last, it notifies the chart, caps the visible x range at 6, and moves the view to the data's entry count.

The trouble is that most of those operations go through cryptic names. The rest of the chart code has been moved to readable types: other listeners now call setData(null) and lastHighlighted on app.chart.LineChart and BarChartView, and use app.chart.DataPoint with x and getY(). This block has to follow. Otherwise it either stops compiling or keeps depending on names nobody can read.

I map each member one to one and keep the order of calls the same. The data becomes LineDataSet, and e becomes getDataSetByIndex. Each series becomes ChartEntrySeries, with axisDependency, setColor, mode, cubicIntensity, setCircleColor, highlightColor, setValueTextColor and valueTextSize. The argument-free m() and l() become applyCircleRadius() and applyFillAlpha(). The dp conversion goes through MathUtils.dpToPx. On the data, a becomes addSeries, b becomes addPoint with a DataPoint, and g becomes getEntryCount. On the chart, e becomes notifyDataSetChanged and j becomes moveViewToX. The series' entry list o becomes entries. I could wrap this in a helper, but a straight rename keeps the risk low and the review easy. The comment that mentions e(i4) gets the new name too.

The edge cases stay as they are, and I keep them on purpose rather than fix them here. A null chart data still returns early. Unchecked sensors still fall behind, because each x comes from that series' own size. moveViewToX still receives the total entry count across all series, not the x of the latest point. That is worth a look later, but changing it now would mix a behaviour change into a rename. The literal -16777216 stays as it is.

The new imports are AxisDependency, ChartEntrySeries, LineDataSet, LineMode and MathUtils. I still need to confirm that LineGraphWithnewUi declares dataSets as ChartEntrySeries[] and chartLineData as LineDataSet, and that the library really exposes these members with matching semantics. In particular, applyCircleRadius and applyFillAlpha must do what m() and l() did, and addPoint must take the dataset index second.

A test should drive the runnable with data that has some series missing. It should then check that exactly 14 series exist with the right names, colours, mode, intensity 0.2, highlight colour and text size. It should check that only checked sensors gain a point, with x equal to the previous size, and that the visible range maximum is 6. Null chart data should add nothing.